The notice error handlers are named after the user gesture (refresh, load more), but what they actually separate is which page failed. NoticeRefreshErrorHandler already covers the initial load as well as pull-to-refresh, and it delivers to ignoreFirstPageError, while the load-more handler delivers to ignoreNextPageError. Rename both so each name matches the page it handles. Keep the behaviour exactly as it is.

Today NoticeListActivity passes NoticeRefreshErrorHandler.instance in two places: the initial loadNotices call and the refresh listener, which resets pageNum to 1. The load-more listener increments pageNum and passes NoticeLoadMoreErrorHandler.instance. The handlers' own doc comments describe them by where they deliver errors, ignoreFirstPageError versus ignoreNextPageError. So "Refresh" misdescribes the initial load, and a reader has to translate gesture names into page semantics. The names NoticeFirstPageErrorHandler and NoticeNextPageErrorHandler line up with the ignoreFirstPageError and ignoreNextPageError callbacks, which is why I'm choosing them. Merging the two handlers into one parameterised class might look tempting since they have the same shape, but the load-more handler's comment explicitly says to keep the two callbacks distinct, so I'll do a straight rename.

Besides the two handler classes, their singleton instance fields, and their cross-referencing comments, I need to update this activity. That means its imports, its class Javadoc, and the three call sites. Any other callers in the project probably need the same rename, so I'll search for the old names. Nothing behavioural should move: pageNum handling and which callback each path reaches stay as they are. A test could confirm that a failure on page 1 (initial or refresh) reaches ignoreFirstPageError and a later-page failure reaches ignoreNextPageError.